Two problems exist today. When a network request finishes after the user has left the Inmobiliarias screen, building the error alert with no activity can crash the app, and the progress dialog is only hidden, never dismissed. Separately, the favorites button opens the profile screen on its default tab. It should open on the Favoritos tab, the same way the other list screens do.

The Volley callbacks in InmobiliariasFragment build an AlertDialog from getActivity() without checking it. That happens in the JSONException branch of the success listener and in onErrorResponse. If the fragment has been detached by the time the response arrives, getActivity() returns null and building the dialog with it probably crashes. The error path also calls pDialog.hide(), which leaves the dialog attached to a window that may be going away. I'll guard each dialog build with a getActivity() != null check and replace hide() with dismiss() under the same guard. Bailing out of the whole callback would be heavier than needed, and the other fragments get the same per-call guard, so I'll match them.

The favorites click currently starts PerfilActivity with only "mecanismo" and "person". I'll add "tab" = 1 so the profile opens on Favoritos, consistent with Noticias, Lanzamientos, Materiales and Proyectos. PerfilActivity still needs a look to confirm it reads that extra. A test should cover a response arriving after detach, where there should be no crash and no dialog, and should check that the intent carries tab 1.